When the app switches night mode, MainActivity is recreated. The fragment manager then restores old fragments from the saved state while onCreate builds and shares new ones, and screen reporting can miss nested fragments. After a theme change the activity should come back with one working set of fragments, and every screen, including fragments inside other fragments, should still be reported.

Right now onCreate hands savedInstanceState to super.onCreate. After a recreation caused by a night-mode change, the fragment manager restores the fragments it saved. The activity, however, builds its fragments fresh and shares them through itself, so the restored copies are probably duplicates or orphans that nothing holds. I can either look up and reuse the restored fragments or stop restoring them at all. Reusing them would mean reworking how the activity wires up its fragments. Passing null to super.onCreate fits the existing design better, since every fragment is built anew anyway. I'll add a comment explaining why.

ScreenCallback is registered with recursive set to false, so it only sees top-level fragments. Pages inside the pager's child fragment manager are never reported, and I'll switch that to true. Tests should check that a night-mode change gives exactly one fragment of each kind and that screens, tabs and settings still show up in the analytics log. The test launcher probably also needs to clear AppCompat's stored activity delegates between tests.